The model classes in the SDK expose their values through bare-named accessors such as userId() and content(). That is out of step with the get-prefixed style the rest of the public API is moving to, for example on SendInviteParam. The invite payload should use getter-style names, getUserId(), getContent() and so on. Its JSON field names must not change.

Right now SendInviteData declares abstract accessors like userId(), receiverId(), iotId() and a Map<String, String> content() that Gson writes as a nested object under "content". Each accessor carries a @SerializedName annotation, and typeAdapter(gson) hands back AutoValue_SendInviteData.GsonTypeAdapter. I want to rename every accessor to a get-prefixed form and keep each @SerializedName value exactly as it is, so the wire keys stay "userId", "iotId", "content" and the rest. Relying on a naming policy would be riskier because the names would then depend on how the methods are spelled.

The type adapter calls the accessors directly, so it has to move to getUid(), getIotId(), getContent() and the others in the same step, or it won't compile. ResetPasswordData gets the same rename, and its adapter needs matching updates. Any callers that build or read these objects still need a look. A test should serialize an instance and check that the JSON keys match the annotations, that content comes out as a nested object of strings, and that a round trip keeps the values. That includes null fields, which the reader skips.